Many call sites wrap their arguments in casts that do nothing, such as `(Context) this` in `ScreenUtils.showToast` and `(List) null` in `ContactSync.refreshContacts`. The casts clutter the code and leave `Context` imports that exist only to support them. They should go, with behaviour left exactly as it is.

In ChatActivity, the failure branch calls `ScreenUtils.showToast((Context) this, R.string.operation_fail)`, and the contact refresh calls `ContactSync.refreshContacts((Context) ChatActivity.this, account, (List) null)`. An Activity is already a Context, so the first cast adds nothing. The raw `(List)` on null only matters if `refreshContacts` is overloaded and the plain null would make the call ambiguous. I still need to check its overloads before dropping that cast. The same needs checking for `showToast`: its int and CharSequence overloads take different types, so removing the `(Context)` and `(CharSequence)` casts should not change which one is chosen.

The same cleanup applies in the other activities, adapters and dialogs. Where a file no longer uses `Context` anywhere else, its import goes too. ChatActivity probably still uses `Context` elsewhere, so I leave its import until I've checked. No test needs to change. The project should compile without ambiguity errors, and the toasts and contact refresh should behave exactly as before.